The two Base64 helpers in ImageUtils, one for a possibly-null bitmap and fromBitmapToBase64, each declare a local just to hold the encoded string and return it on the next line. This trips static-analysis warnings and adds noise. I want them tidied with behaviour unchanged, matching the cleanup going on elsewhere.

Both methods compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, take the bytes, Base64-encode them with Base64.DEFAULT, store the result in a local `encoded` and then return it. That variable does nothing. Returning the Base64.encodeToString call directly removes it and keeps the same output. I am not merging the two methods, even though they are nearly identical, because that would change the API surface and this pass is only about cleanup. The first method keeps its early null return. fromBitmapToBase64 still does no null check, so it still fails on a null bitmap, and I am leaving that behaviour alone here.

The same sweep renames unclear parameters elsewhere, such as fav_ids, keyPath, s and str, and it removes a redundant alias of summaryStyle. Nothing that calls these methods needs to change. A test should check that both helpers return the same Base64 string as before for a given bitmap, and that the first one still returns null for a null input.